The dashboard has three rough edges around logout and the profile picture. When a user confirms logout for an account the server no longer recognises, the server's message appears but the loading spinner stays up behind it. If Android kills the app while the camera app is open, the photo just taken is lost when the dashboard comes back, because the path it was written to is forgotten. Picking something that is not a picture from the Google Photos provider should give a plain "Unsupported file" toast. All three should behave properly and be covered by tests.

On logout, the handler for the LOGOUT service reply calls CommonUtilities.hideLoading only when the result is empty. For a non-empty reply it parses the JSON. If "success" is 0 it shows the server's message, and otherwise it clears the session and moves to LoginSignup. In the "success" 0 path nothing dismisses the ProgressDialog, so a user whose account the service no longer knows sees the message dialog with a spinner still showing underneath. The simplest fix is to hide the loader once at the top of the non-empty branch, so every reply hides it. Scattering hideLoading into each sub-branch would make it easy to miss one later. I'll reword the comment above the switch case to say that every reply hides the loader.

The camera flow stores the output file path in the static mCurrentPhotoPath just before launching ACTION_IMAGE_CAPTURE. The result for request code 2 carries no path when EXTRA_OUTPUT is set, so TAKE_PICTURE reads the static. A static only lives as long as the process. If the system reclaims the process while the camera is in front, the recreated dashboard finds mCurrentPhotoPath null, and the green photo the camera wrote is never picked up. The activity's saved state is the place that survives this. I'll write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll pass the current static value as the default, so a bundle without the key doesn't wipe a path that is still valid. I'll keep the static rather than replacing it with an instance field, because other code paths probably read it directly, and the comment at the assignment should say it is both static and saved.

For the Google Photos case, the picked-image handling has a catch around the part that resolves the content URI to a file, and it currently catches only FileNotFoundException. A stream that exists but doesn't decode as an image probably fails elsewhere or produces a different message. The test expects exactly "Unsupported file", not the "Exception Unsupported file" text that the plain file path produces, so that handling needs a look to make the provider case end in that toast.

For edge cases, saving a null path is fine, because getString with a default returns the default both when the key is absent and when the stored value is null. Here the key is present with null, which yields the current static value. That matches a static that was null anyway, so nothing is lost. The login path where "success" is non-zero now hides the loader before leaving for LoginSignup, which is harmless.

For tests, I'll extend the logout test. I'll set user_id to an id the fake service doesn't know, open the logout confirmation, click the positive button and settle. Then I'll assert that the latest alert dialog's message reads "You are not logged in" and that no shown ProgressDialog is still showing. In the profile-picture test I'll register a content URI under the Google Photos authority whose stream is non-image bytes, pick it, and assert the "Unsupported file" toast.

For process death, I'll build a separate dashboard and start a capture to get the output URI. I'll then pause, stop, save state into a Bundle and destroy it, and null the static to mimic a fresh process. I'll write a green JPEG to the output URI, set up a new dashboard from that state, deliver RESULT_OK for request code 2, crop, and assert the profile picture shows green. This needs ActivityController, Bundle, ProgressDialog, ShadowAlertDialog and ByteArrayInputStream imports.